The background lookups in the app are written as a string of throwaway raw-typed locals (`Single observable`, `Scheduler scheduler`, `Single observeOn`) in every listener and activity. This is noisy and inconsistent from file to file. Each Rx pipeline should read as one fluent chain, with identical behaviour, so the pattern is easy to recognise and maintain.

In PageChangeListener's page-selected handler, the code takes the word at `position` and wraps a PageWordCallable in `Single.fromCallable`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and attaches a PageWordConsumer through `doOnSuccess` before calling `subscribe()`. Each step is stored in a raw-typed local, and the scheduler even gets its own variable. Those intermediates add nothing except an unused-looking `Scheduler` import. I'll collapse the pipeline into a single chained expression with the same operators in the same order. That keeps the threading semantics the same: work on io, result on main. It also lets the `Scheduler` import go.

The same shape is repeated in ShareBookmarksListener, MainResultListener, BookmarkActivity, EntryAdapter, SearchTextWatcher, SearchEditorActionListener and FloatingDictionaryPopup, so I'll apply the identical rewrite there. EntryAdapter still assigns the returned Disposable to `entryHolder.lookup`. I'm not adding error handling or disposal here. The `get` call can still throw IndexOutOfBoundsException on an empty list, as the existing comment notes. No behavioural test is needed beyond checking that the consumers still run on the main thread after the io work.